Several small faults in link handling and downloads need fixing. Hosts that only resemble VK or OK, such as a hyphenated lookalike of the mobile VK address, are accepted as those sites, so the VK cookie goes to unrelated servers. The cached host lookup can return the wrong capture group when one pattern and input are asked for different groups. A download command for a database row that no longer exists leaves DownloadService running. Inserting a batch of quality URLs at the end of the list misbehaves when a URL in the batch is already in the list. Each fix needs a regression test.

The host checks in the URL parser and in OkRuLoader probably match the VK and OK domains with patterns that don't anchor the start of the host. That lets "m-vk.com" or "m-ok.ru" pass as the real sites, and then the VK cookie goes with their requests. The match has to require a dot or the start of the host before the domain. I'll assert that home.urlParser.isSupported rejects the VK lookalike and OkRuLoader.getInstance().isSupported rejects the OK lookalike, next to the existing check where a Facebook link gets its own dialog and no row.

RegexCache.findGroup likely caches its result by pattern and input alone. A second call for another group of the same match then gets the first group's value. The group index has to be part of the key, or the whole match has to be cached and the group read from it. A plain pattern with two groups, asked for group 1 and then group 2 on the same string, should give "mail" and then "example", and that pins it down.

For DownloadService, a cmd 1 start with a db_id that has no row probably returns early without calling stopSelf. The service then stays alive with no work. The fix is to stop the service whenever the row can't be loaded. The test starts the service through Robolectric.buildService with db_id 7007 and waits up to 20000 ms for isStoppedBySelf. It waits rather than checking once because the lookup may happen off the main thread.

UniqueList.addAll(index, collection) is the subtle case. If the list already holds "720" at index 1 and a batch of "720" and "240" goes in at index 3, the existing "720" has to be removed first. That shrinks the list to two elements, so index 3 is past the end unless it is adjusted for every removed element that sat before it. The expected order is 360, 1080, 720, 240. The repeated URL moves to the insertion point, and there is no exception and no duplicate. I'll put that exact order in the test. The other areas in this round, the system engine handing content-folder rows to the service and the search ending on a broken answer, have their own tests elsewhere.